The progress indicator toggle on the base activity is called `onHidden`, yet passing `true` shows the bar and `false` hides it. Callers read backwards, which invites bugs. Rename it so the name matches what the boolean does, and update every fragment that uses it.

In this fragment, `onHidden("progressBarTag", true)` is called just before the request starts, and `hideProgress` calls it with `false` before `recyclerView.resetLoadingState()`. So `true` means the bar is visible. The name says the opposite, and anyone reading `hideProgress` sees a call that looks like "hidden = false" right where the bar should go away. Other fragments, such as InsightFragment, TrainingCategoryFragment and FeedFragment, follow the same pattern: `true` before loading, `false` in result and error callbacks.

I'm renaming the method to `setProgressShown` and keeping the argument meaning. Flipping the boolean instead would make every call site harder to review and risk missed inversions. The base activity's declaration has to change, and so does every caller, including ones reached through `getScreenView()`, probably via a screen-view interface that needs the rename too. Once that's done, the build surfaces any call site I missed. Any test should check that `true` shows the bar and `false` hides it.